The row-filtering code in FilterRow carries clutter that hides what it does. A boolean is set through an empty if-branch with an else. Local variables are declared as null and assigned on the next line. The offset parameter is copied into a redundant local. A long is boxed by hand before it goes into the result list. The same patterns appear in the sibling table and database servlets. I want these spots tidied so the code reads plainly. Query behaviour, paging and the returned data must stay exactly as they are.

In FilterRow, `ok` starts false and is set to true only in the else branch of `if (f == null && fz == null)`. That is just `f != null || fz != null`, so I can compute it in one expression with the same truth table. `sqlQuery` and `result` are each declared null and then assigned on the next statement, with nothing in between. Folding each into a single initialization changes nothing. `iOffset` is a plain copy of `offs` that is never reassigned, so the `offs > 0` check and `setFirstResult(offs)` can use the parameter directly.

`obiekty` is an `ArrayList<Object>`. Passing the primitive `liczbaWierszy` autoboxes it to a `Long`, which is what `Long.valueOf` produced before. Whatever serializes or reads that element still sees a `Long`. I keep `iLimit = 50` and its `> 0` guard as they are, even though the guard is always true. Removing it would go beyond tidying, and the constant may be meant to become configurable.

I apply the same cleanups in the matching spots in GetTable, GetDataBases and QueryExecutor. In HasPermissionsCondition I also fix the comment about caching so it describes how invalidation actually happens. There are no behavioural edge cases here. A test only needs to confirm that paging still honours offsets of zero and above, that the count element is still a `Long`, and that the both-null and one-non-null filter combinations still choose the same query path.